The CSV export of login-logout user status currently returns rows for every agent, no matter who requests it. A team leader who is not an admin should get only the agents on their own team in the export. Admins keep the full export.

Right now the CSV download builds its filter from searchRequestData and the full agentList that userService.getAgentList() returns, then queries userStatusViewRepository with it. Nothing in this path depends on the requester, so a team leader exports every agent's login and logout status. For a principal who is not an admin but is a TL, I can get that leader's agents through queueTLService.getAgentListByTL. I add that as an extra predicate on the username field, chained onto the existing specification with Specification.where(...).and(...). I don't pass the list into AgentStatusSpecificationNew.buildSpecification in place of agentList, because that would change how that builder behaves for every other caller. I probably also need to check whether queueTLService is already injected into this controller.

The edge case that matters is a TL with no agents. An IN over an empty list can behave badly, and skipping the filter would leak all rows. So for an empty list I use cb.disjunction(), which matches nothing. The TL list also has to go into an effectively final local before the lambda can use it. Tests should cover three cases: an admin still gets everything, a TL gets only their agents, and a TL with no agents gets only the CSV header.